Tapping an order-record push notification (message type 3) takes the user through the splash screen to the home screen, but the order records screen never opens on top of home. Users expect the tap to land them on their order records, with the push type passed along, and not leave them on the home screen wondering where the message went.

In SplashActivity, the push payload is turned into an ARouter Postcard. The function then returns a PushResultBean built from the bundle and the postcard's destination name, and home is started with that. For message type 3, the postcard is probably only built and never completed. If so, its destination is not resolved and the order record route isn't carried through to home, so nothing opens above it. My fix is to call AppEvents.complete(postcard) just before the PushResultBean is built, so the destination is filled in. The other route would be to hard-code class names per message type, but that bypasses the router the rest of the code already uses.

A test should go the whole way: log in against the test backend and fire NotificationClickReceiver with custom {"messageTypeId":"3"}. Then get past the splash, check that HomeActivity is started, and set it up. Home fires its own permission prompt first, which has no component, so the test skips such intents. It should then assert that OrderRecordActivity is next, with PUSH_TYPE "3". The server is stopped in a finally block.